The shared network response types are being consolidated. `Result` currently lives under `base` and `ResponeThrowable` under `utils`, which scatters the HTTP contract across unrelated packages. Both should sit with the other data beans so callers find them in one place. Every presenter, fragment and activity that handles responses needs to keep compiling and behaving the same after the move.

`VideoInfoHourPresenter` imports `Result` from `com.hx.hxcloud.base` and `ResponeThrowable` from `com.hx.hxcloud.utils`. These are the generic wrapper and error types that every `ObserverResultResponseListener` callback sees. Once they belong to `com.hx.hxcloud.bean`, alongside `VideoHourDetailBean` and `saveOrderResult`, each consumer must point at the new package. That covers the special and union presenters, the list fragments in both Java and Kotlin, and the Kotlin files in `activitys.video`. Any file left behind will fail to compile, so this is a mechanical sweep across the project rather than a change to one file.

In `verifyLiveCode` the presenter calls `HttpManager.doHttpRequestWithNext`, and I need to switch that call to `subscribeWithProgress`. I will pass the same arguments: the `verifyLiveCode(moduleId, code)` observable, `verifyLiveCodeObserver`, and the `Consumer`. That rename probably comes from the same reorganisation of `HttpManager`, and I should confirm the signature there still matches. A compile check across all modules is the main test. A live-code verification should also still show progress and still reach the consumer.